The forget-password screen's binding is being moved onto the shared new-user binding base class, which lives in the app.binding package. The generated implementation and the reset-password text watcher now target that shared type. The action that re-enables the OTP button and restores its label after the countdown still casts the activity's binding to the old forget-password binding type. Once the implementation no longer extends that type, the cast would fail. The countdown-end action needs to work against the shared binding so the button comes back after the timer.

ResendOtpAction is an RxJava Action that switches on an internal case. In case 0 it takes the ForgetPasswordActivity's binding, casts it, and enables errorText. In the default branch it does the same for rewardText. After that, each branch fetches the binding again and, if the view is present, goes on to update the label. Every one of those casts targets ActivityForgetPasswordBinding from the databinding package. ActivityForgetPasswordBindingImpl now extends NewUserActivityBinding3 instead, and ResetPasswordTextWatcher already takes that type. So a cast to the old class would either fail to compile or fail at runtime, depending on whether the old class still exists.

The fix is narrow. I'll swap the import to app.binding.NewUserActivityBinding3 and change the four casts and local declarations. The field accesses stay valid because NewUserActivityBinding3 declares both errorText and rewardText as public final TextViews. I'll keep the existing null checks on the binding and on each TextView. The binding field on the activity can be null before inflation or after teardown, and the timer may fire at either moment. I considered casting once per branch and reusing the result. I'm keeping the re-fetch so the shape and behaviour of the action stay as they are, since this change is only about the type.

The activity's binding field probably still needs a look, along with any other place that casts it, to make sure nothing else references the old binding type. A test should run the action for case 0 and for the default branch against a bound activity. It should check that errorText or rewardText respectively ends up enabled, and that a null binding returns without throwing.